The LayoutItem base class now exposes layoutId, model and modelId as properties, not getter functions. FriendRequestActivity's entry point is now called start. UserItem2 still overrides the old getter functions and calls launch, so it no longer compiles. It needs to be brought in line with these APIs and keep its behaviour.

UserItem2 overrides getModel, getLayoutId and getModelId as functions. Its row click handler calls FriendRequestActivity.launch with the activity found from the context and model.user. The other list items, PlayerItem2 and UserItem3, are moving to property overrides (override val layoutId get() = ...). That tells me the base class now declares these as properties. A fun override would no longer match anything, so I turn each one into an override val with a custom getter. Backing fields would be wrong here: model must keep returning this, and modelId must stay derived from user.userId.stableHash().

The values must not change. The layout stays R.layout.list_item_user, and the id still depends only on the user id, so re-created items for the same user keep their identity. The click handler changes only in the method name it calls on FriendRequestActivity, now start. A test should check that modelId is equal for two UserItem2 instances built from the same user, and that tapping a row still opens the friend-request screen.